Our paged list adapters, including GCCourseWorkAdapter and the other classroom, quiz, leaderboard and recipe adapters, extend a third-party base class, DRxPagedListAdapter. We want them to use the standard AndroidX paging adapter instead, so the app no longer depends on that external paging library.

GCCourseWorkAdapter extends DRxPagedListAdapter, parameterised by GCCourseWorkItem and its CourseWorkViewHolder and built with DIFF_CALLBACK. The same pattern runs through the other classroom adapters and through the quiz, leaderboard and recipe adapters. Because they all depend on this wrapper, the external dependency can't be dropped one file at a time. Every adapter has to move together before the library can leave the build.

AndroidX PagedListAdapter takes the same item type, view-holder type and DiffUtil.ItemCallback. The swap should therefore just be the import plus the superclass name, and onCreateViewHolder and the binding code stay as they are. I still need to check whether any adapter or caller uses something specific to DRxPagedListAdapter, such as extra submit helpers or Rx hooks. If one does, it needs rewriting against submitList and PagedList. The Gradle dependency and any leftover imports also need a sweep. A check should confirm the lists still page and diff correctly after submitList.